The text style manager is out of step with the consolidated sheet and element helpers the rest of the editor is moving to, and it reads several text effects through the wrong or generic accessors. The clearest example is the solid outline width, which is taken from a colour accessor. Shadow, reflection and outline values for text should come from text-specific lookups. Colour-scheme element lookup and aux-sheet object storage should go through the shared document and element utilities. This keeps text effects rendering with correct values and keeps the class building alongside the other callers that were updated.

Right now the style manager reaches into the document model through a scattered set of helpers. The colour-scheme branch uses ElementLocator.findElement to find the ComposeElement at an attribute's start offset. The default-styles path writes into the aux sheet with SheetDataUtil.setSheetData. setNoneSharedObject takes a SharedAttrLib and stores through DataHelper.putData. Other callers across the editor are converging on ElementUtil's getColumnCount, getObject, setObject and replaceElements, and on DoorsSheet as the sheet type. This class needs to follow suit or it will fall out of line with them.

The effect-building code has a real correctness problem as well. For a solid text outline (line == 1), the width comes from FillPaintKit.OLE_COLOR, which is a colour accessor and not a width. The value is cast to int and then used both as border.width and as the adjustment passed to ColorUtil.adjustColor, so the outline ends up with a wrong thickness and a wrongly adjusted colour. Several other values are read through generic sources. Shadow colour, transparency, blur, distance and angle come from CharAttrHelper. Reflection alpha and distance come from generic reflection getters. The outline colour comes from getLineColor. The gradient-fill branch (code == 1) also builds a TextWriter to carry the fill colour, which is the wrong kind of object for a fill.

My plan is to switch each of these to FillPaintKit's text-specific accessors. That covers getTextShadowColor, Transparency, Blur, Distance and Angle, getTextReflectionTransparency and getTextReflectionDistance, and getTextOutlineColor and getTextOutlineWidth, with the outline ones taking styleAttr. The fill branch will build a TextFillColor. I could have fixed the width bug alone, but text effects then would still be half on character-level getters and half on fill-kit getters. Moving the whole set keeps one source of truth per effect.

I'm deliberately leaving some things alone. Shadow size, alignment and colour scheme stay on CharAttrHelper, and the line colour scheme stays on FillPaintKit.getLineColorScheme. The surrounding logic stays the same. Distance and size are still multiplied by Units.lengthScale. The shadow == 2 transparency adjustment still applies. The reflection block still runs only when reflectAlpha > 0. The null check after the element lookup still returns the unresolved colour. In setNoneSharedObject, matching still uses == identity, and the first empty slot is still the one filled. One thing still needs a look: the reflection value now comes from a getter named for transparency but feeds a field called reflectionAlpha, guarded by > 0. I have to confirm that its sign and scale match what the renderer expects.

Other pieces move at the same time. doors.getRange replaces the locator call. ElementUtil.setObject replaces both aux-sheet writers. setNoneSharedObject takes a DoorsSheet. Any caller that passes a SharedAttrLib into setNoneSharedObject will need updating, so I'll search for those. I'll also check that TextFillColor has the color field the fill branch assigns, and that CellData still matches the shadow fields being set.

Tests should pin down the following. A solid text outline gets the configured width, not a colour-derived number, and its colour is adjusted by that width. The shadow distance reflects the text shadow setting scaled by Units.lengthScale. A reflection with a positive value produces a TextEffectAttrs that carries the text reflection distance. A type-1 fill carries the scheme-resolved colour. setNoneSharedObject returns the existing index for an identical object and the first null index otherwise. The default styles array is stored in the aux sheet at 50, 1 when none exists.